The node class for a single line inside a Row is called "TableRow", but it is not really a table row. A Row splits a flat stream of added nodes into these children at line breaks, and they are named "tl1", "tl2" and so on. Equation arrays, fenced content and plain multi-line rows all use the same class. The name makes readers think of real table structure and makes the converters and layout code harder to follow. I want the class renamed to say what it is: one line of a Row. Every use in the parsing, conversion, layout and serialization code should follow the new name, and behaviour should stay exactly the same.

Today every child of a Row is created by Row.createRow as this final line class. It gets a name built from the Row's name, "l" and a counter. Code all over the project depends on that. DelimitedMathConverter casts each row of an equation array, an Anchor, or a pair of adjacent rows to the class and reads its cells. Row casts its children when it prunes empty rows and when it applies the first-row and last-row leading and trailing spaces. Fenced casts the first and last rows to attach its prefix and postfix. MathMLConverter, NodeFactory and BorderStyle dispatch on instanceof. MathMLSerializer's tagOf returns null for it, so a line writes out only its content. The class works fine. Only its name is wrong, and it keeps suggesting a table that isn't there.

Because the class is final, I can't keep the old name as a deprecated subclass, and Java has no type alias. So the clean option is a straight rename to Line, updating every import, cast, instanceof check, field type and return type. That includes Row's currentRow field and createRow's return type. I'll also fix comments that name the old class, such as the javadoc on Row and MathMLSerializer and the notes in BorderStyle and DelimitedMathConverter, so the prose matches the code. Other files outside the ones I'm touching probably reference the class as well, and I still need to search the whole project for them. Any missed reference would fail to compile rather than fail quietly, which makes the sweep easy to check.

No logic changes. The casts keep their current strictness, so a non-line child of a Row, or a non-line child of an Anchor, still throws ClassCastException. The constructor still casts its parent to Row. Rows with fewer than two entries still skip the adjacent-pair pass in DelimitedMathConverter. Empty rows are still pruned with the i-- adjustment. A single row still gets only the first-row spacing values. Row names keep the "l" infix and the counter starting at 1, so output that depends on names like "tl1" does not move.

Tests should show that behaviour is unchanged, not the new name itself. MathMLConverter and the LaTeX path in BorderStyle should still send lines to DelimiterConverter2. NodeFactory should still build a RowBox2 for them. The serializer should still write a multi-line Row with no wrapper tag per line. A table named "t" should still produce children named "tl1" and "tl2". Existing round-trip tests for equation arrays and fenced expressions should pass without edits.